The view classes, starting with MultiClassTitleBar's constructors, mark the nullable AttributeSet parameter with an unclear annotation imported from c.j0_2. Lint, the IDE and other developers cannot read it as a nullability contract. They should use the standard AndroidX nullability annotations so the intent is readable and the tooling can check it.

MultiClassTitleBar has two constructors that take an AttributeSet. The two-argument one delegates to the three-argument one with a defStyleAttr of 0, which calls super and then initViews. Both tag attrs with @j0_2, imported from c.j0_2. The name is unclear, and tools probably do not treat it as a nullability marker. Since the framework may pass a null AttributeSet when a view is built in code, the parameter should be annotated as nullable in a form everyone understands. androidx.annotation.Nullable is the obvious choice. The import swaps in place, and constructor behaviour stays exactly the same.

The same annotation appears in many other views, fragments and helpers, along with its companion c.i0_2 for non-null Context parameters. I'll replace these with androidx.annotation.NonNull. I need to convert every use, including return-type annotations such as IntelligentConfig.getStrategyValue and FallbackMediaPlayer.createPlayer, so the old package can eventually go away. The project probably already depends on androidx.annotation, but I should confirm that. Nothing here changes runtime behaviour, so the main check is that everything compiles and lint runs clean.